Once the app has been running for more than four hours, app open ads stop being treated as available. This happens even when the ad finished loading moments ago, so a fresh ad never shows. The freshness window should count from when each ad loads, not from when the manager was created.

AppOpenManager sets loadTime once, in its constructor, right after registering with ProcessLifecycleOwner. The comment there says the 4-hour window counts from construction. The availability check probably compares the current time against loadTime. So every ad loaded after the process's first four hours looks stale the moment it arrives, and the manager never shows one in a long-running session. The fix is to stamp loadTime in onAppOpenAdLoaded, next to where appOpenAd is assigned and isLoadingAd is cleared. I'll keep the constructor assignment, which gives the field a defined start value, and rewrite the comment so it no longer claims the window counts from construction.

The other option, comparing against the time of the last show or load request, is wrong. The thing that expires is the loaded ad, so the stamp belongs where the ad arrives. The test should move loadTime back by four hours before foregrounding MainActivity. It should then assert that the ad loads and that isAdAvailable() returns true. For that, the test needs write access to loadTime, which probably still needs a look.